The lesson detail screen still offers a single "assign homework" button and gives no way to see what homework a lesson already has. Teachers want the lesson's homework as its own tab: opening a lesson straight onto that tab should list its homeworks, and when there are none, an empty state should offer to create one. The existing test that assigns a photo homework from a lesson needs to follow this new path. It should confirm that the empty lesson shows the create option, and that nothing is stored until the photo upload finishes.

Today `photoHomeworkIsAssignedFromTheLessonDetail` starts `LessonDetailActivity` with a bare lesson id, "80", and clicks `assign_homework_btn` on the activity. After submitting while the photo still uploads, it asserts that the backend has no "homeworks" entry at all. With the homework tab, that button is no longer the way in. The activity is now opened with a parameter object carrying the lesson id plus a second value, 2, which probably selects the homework tab. Creating homework now starts from that tab's empty state.

To reach the button, I walk `getSupportFragmentManager().getFragments()` for the `LessonHomeworkFragment` and look inside its view, under `error_state_view`, for `homework_list_create_homework`. I search within the fragment's own view rather than calling `findViewById` on the activity. Several tabs may share layout ids, and scoping to the fragment guarantees I click the homework tab's button. This matches the `homeworkTab()` helper that the report tests use for lesson 7. Asserting `isShown()` before clicking pins down that a lesson with no homework really displays the empty state, instead of merely having the view somewhere in the hierarchy. One weakness: if the fragment is missing, `create` stays null and the test fails with an NPE rather than a clear message. The report helper throws an explicit AssertionError in that case, so that form may be worth copying.

The backend assertion has to change too. Loading the tab probably makes the test backend hold an empty "homeworks" array rather than no key, so I check for size 0 instead of null. That still pins the important behaviour: nothing is posted until `runUploads()` and the pending requests complete. After that, the first homework entry is inspected as before, and the rest of the chooser and photo flow stays unchanged.